Code that works with PHP PSI fields keeps allocating fresh zero-length `Field[]` arrays and has no standard way to build typed `Field` arrays. This happens, for example, when collections are converted to arrays or when results are empty. The `Field` interface should offer a shared empty array and an array factory, following the usual IntelliJ convention. That would cut needless allocations and let callers use IntelliJ utilities that require an `ArrayFactory`.

Right now `Field` only exposes the `INSTANCEOF` condition alongside its accessors like `getDeclaredType`. Anything that needs an empty `Field[]` has to allocate one itself. Anything that wants to use the platform helpers taking an `ArrayFactory` has to write its own lambda. I'm adding a static `EMPTY_ARRAY` constant plus an `ARRAY_FACTORY` that returns that shared instance when the count is zero and a new array otherwise. Reusing the shared instance for zero is fine because an empty array can't be mutated. This mirrors what I'm doing on `Parameter`, where `EMPTY_ARRAY` gets the same factory. On `Method` the constant is called `EMPTY`, so naming isn't fully uniform across the elements.

The only other change this file needs is importing `com.intellij.util.ArrayFactory`. Call sites that build `new Field[0]` probably should switch to the constant, but I still need to go through them. A test should check two things. First, `ARRAY_FACTORY.create(0)` returns the same instance as `EMPTY_ARRAY`. Second, a positive count gives a new array of exactly that length.